Enemy ships are drawn with their own hard-coded size formula, separate from the enemy bounds the game uses elsewhere. If the two drift apart, what the player sees stops matching where enemies are. Each enemy's drawn shape should follow that one bounds definition.

Right now the paint loop works out each enemy's size inline: w = 20 + 6 * imageIndex and h = 14 + 4 * imageIndex, anchored at frameX/frameY. It draws a left-pointing triangle in that box and, when imageIndex > 0, adds a filled rectangle over the right half. I want the drawing to read x, y, width and height from the Rect that enemyRect(e) returns, so the picture and the game's notion of enemy bounds share one definition. Copying the formula again would only create another place to keep in sync, so I'm not doing that.

Before switching, I need to check what enemyRect actually computes. If it applies any offset or different sizes from the inline formula, enemies will visibly move or resize, so the sprites can shift. The integer halving and quartering of width and height behaves as it did before. The rest of the shape logic, including the imageIndex > 0 check and ENEMY_COLOR, carries over unchanged. This probably means a small Rect allocation per enemy on every paint, which should be acceptable. A test should confirm, for each imageIndex, that the drawn triangle and body rectangle lie inside enemyRect(e) and span its full width and height.